When the music player screen is opened in theme mode, it binds to the playback service but the player screen itself never shows up. A cursor the activity holds is also left open after the screen is destroyed. Theme mode should display the player right away, and the activity should release its cursor when it goes away.

In the theme-mode branch, onCreate sets bindPending, calls MusicUtils.bindToService, and does nothing more. The comment there says theme mode builds no cursor, so the connection callback only refreshes the player. That means nothing in this path ever puts the player fragment into the layout, and the screen comes up without it. I'll call loadPlayerFragment() right after binding, so the fragment appears straight away rather than depending on the service callback. That callback probably still handles the refresh once the service connects. I should check that loadPlayerFragment copes with the service not being connected yet, and that the callback doesn't add the fragment a second time.

In onDestroy, the activity's cursor field is never closed, so it leaks. I'll close it with a null-safe call, since theme mode builds no cursor and the field can stay null. The fromVideoScreen service-stop logic stays as it is. A test should open theme mode and check that the player fragment is attached. It should also destroy the activity with and without a cursor and check that nothing crashes and any cursor ends up closed.